A button that starts out hovered never appears. Its fill alpha starts at 0, and while the cursor stays on it, drawing is skipped. It only shows after the cursor leaves. A hovered button should fade in toward its hover alpha and be visible. FadeRect has the same fault and needs the same fix.

Today the `offset` field in Rect is the fill alpha. When the button is not hovered, it climbs by 5 up to 100. When it is hovered, the code returns early if `offset` is at or below 40, and otherwise steps it down by 5 unless it is exactly 70. Because `offset` starts at 0 and the early return happens before the value changes, a button hovered from the start never moves past 40. It stays undrawn until the cursor leaves. The fix is to let a hovered alpha below 70 rise by 5 toward 70, and keep the step down for values above 70.

I drop the early return altogether rather than lowering the 40 cutoff, because any cutoff gives the same stuck state. FadeRect has identical logic on `alpha`, and its doc comment needs updating too. A test should start at 0, hold hover, and check that the alpha rises in steps of 5 to 70 and stays there. It should also start at 100 and check that the alpha falls to 70.